Kind 28 of the home-module consumer hands its value to a callback that it treats as an unclear Compose runtime type, `androidx.compose.runtime.k`. That ties business logic to the UI toolkit. Any plain one-argument function passed there should simply be invoked with the value.

Right now `FunctionConsumer` switches on its kind. For case 28 it casts `this.function` to `k` from `androidx.compose.runtime` and calls `invoke(obj)`. That import is the only reason this view-model class depends on Compose runtime. The only use made of `k` here is a one-argument `invoke`, so what the code really needs is a `Function1`. If the stored object is an ordinary Kotlin lambda or a class implementing `Function1` rather than a `k`, the cast probably fails with a `ClassCastException`. I'll cast to `Function1` and drop the Compose import. I still need to check that `Function1` from `kotlin.jvm.functions` is imported in this file.

Every other case keeps its own handler type. Kinds that are not listed, including negatives and values above 28, still fall through to `NetworkDetailHandler`. The same `k` cast appears in the sibling consumers: `PostObserverFunction` case 13, `CallbackConsumer` case 27, and `TaggedConsumer` cases 6 and 11. They should get the same treatment so no consumer keeps the Compose dependency. A test should build a kind-28 consumer around a plain `Function1`, call `accept` with a value, and assert that the function received exactly that value.